The Wi‑Fi list row holder finds its SSID title view through a resource ID from the Facebook SDK's R class rather than the app's own. It also casts every findViewById result by hand. The row should use the app's own layout ID, so it no longer depends on a third‑party library's resource namespace. The casts should go as clutter.

Today the WifiViewHolder constructor looks up ssidTV with com.facebook.R.id.title. The other fields, macTV, lockIcon and relativeLayout, use the app's R.id values, and each result is cast explicitly to TextView, ImageView or RelativeLayout. Borrowing the title ID from the Facebook SDK's R class ties the adapter to that dependency's resource table. The row layout probably declares its own title ID, so R.id.title should resolve to the same view, but I still need to check the layout XML to confirm it. The activity has the same issue with progress_bar, and one other adapter has it with the material parent ID, so those move to the app's R too.

Since findViewById is generic, the assignment to typed fields infers the type, and the casts can simply go. Behaviour stays the same as long as the IDs resolve to the same views. A quick check is that Wi‑Fi rows still show SSID, MAC and the lock icon without a null title.